The enum that picks which chip operation an ActionTask performs is called `ChipRequest`. Beside `ChipReadRequest`, which carries the actual read parameters, the name is easy to confuse. It reads like a second request object rather than a selector of the route or operation. Please rename it to something that says what it is, and keep behaviour unchanged.

Right now `startReading` takes a `ChipReadRequest`, pairs it with the constant `ChipRequest.READ_CHIP`, and posts an `ActionTask` through `runOnUiThread` so the call works from any thread. `cancelReading` takes a `ChipRequest` and a `ChipReadRequest`, ignores both, sets `resultDelivery.payload` to `ChipResult.CANCEL`, and runs the pending delivery on the activity. Two types whose names differ only by "Read" make signatures like `cancelReading` hard to read. The enum is really a route selector, so I am renaming it to `ChipRoute`, which fits how it is used. I could add a comment or alias instead, but a plain rename is clearer and costs nothing at runtime.

In this file only the import, the local variable's type in `startReading`, and the parameter type of `cancelReading` change. The local keeps its name `chipRequest` to keep the edit small. The enum declaration itself and every other user probably need the same rename: `ActionTask`, the fragment, and whatever implements or calls `cancelReading`. I still need to check those. Behaviour should not change, so the existing tests, plus a build that compiles cleanly, should show that reading still dispatches `READ_CHIP` and that cancel still reports `ChipResult.CANCEL`.